The local variable and parameter names across the map-notes tools are cryptic or misleading. In the text tool, the label element is called mortElement, the symbol is abbreviated to symb, and the layer setter takes lyr. The code should read clearly, with names that say what each thing is, so that maintainers can follow the tools without puzzling over names. Behaviour must not change.

In AddTextTool the click handler converts the pixel click to world coordinates. It then builds a SimpleTextSymbol named symb, sets its colour, applies a 14 pt default, and replaces the font if one is given. It wraps the symbol in a BaseLabelElement named mortElement. The name "mort" is unclear and suggests nothing about a text label, so I rename that variable to labelElement. I also spell out symb as symbol and rename the setMapNotesLayer parameter from lyr to layer. The same clean-up applies to the sibling tools: AddImageTool's setter, MapNotesMouseListener (mouseevent, layerinfo, layerinfo1) and MapNotesRubberbandTool (featuregeometry, basespatialfilter and others).

This is a pure rename, so the order of calls, the 14.0f derive before the optional font override, and the add/refresh/history sequence all stay the same. In the rubberband tool the field is itself called layer, so the renamed setter parameter shadows it and the assignment needs this.layer. In AddTextTool the assignment already uses this.mapNotesLayer, so nothing collides there. Existing tests should pass unchanged. A quick check that adding text still places a label with the expected font and colour is enough.